The two decal classes, the bullet-hole decal and the blood decal, track the same things (how long a decal has lived and which image it draws) under different, unclear public field names: `age3` in one, `age2` in the other, and a one-letter `t` for the texture in both. Anyone reading or calling them has to guess what these hold and why they differ. The bullet-hole setup also declares a local container that is never used. Both classes should use the same descriptive names for these fields, with the dead local gone and behaviour unchanged.

TraceBullet keeps its lifetime in a public `age3` and its image in a public `t`. On each update, when `MainGameCanvas.bulletDecalMode` is 0, or the game is neither paused nor in a menu (`GameAction.menuState == 0`), it resets the counter to 0 if the mode is 2, then increments it. When it equals 100, `expired` is set. In mode 2 the counter therefore stays at 1 and never expires. `init` zeroes the counter, loads "/textures/decal_bullet_hole.png" into `t`, and builds the DecalPolygon4V with UVs from 0 to `-t.width` and `-t.height`. Drawing passes `t` to `g3d.addTexturedObject`. There is also an `Object po = null` local in `init` that nothing reads.

The sibling Trace class does the same job for blood, checking `bloodDecalMode` rather than `bulletDecalMode` for mode 2, but it ages only when the game is neither paused nor in a menu, with no mode-0 override. It calls its counter `age2` and its texture `t`. The numeric suffixes carry no meaning, and the two classes are harder to compare than they should be. I plan to give both classes the same descriptive names for the age counter and the texture, and to drop the unused local in both. I considered keeping the old fields as aliases, but two fields for one value would only drift apart. A plain rename keeps each class readable on its own terms.

Because the fields are public, any outside reader of `age3`, `age2` or `t` on these objects will stop compiling. I still need to search the project for such uses and update them in the same change. The comment about mode 2 mentions the counter by name and needs the new name as well. Otherwise the logic stays identical: the same reset-before-increment order, the `== 100` check, the texture paths, the UV layout and the depth bias of 5000.

A test should pin down that behaviour survives the rename. With aging allowed, a decal becomes expired exactly on its hundredth update. In mode 2 it never expires and its counter stays at 1. After `init`, the counter is 0 and the texture is non-null, and its width and height match the UV extents of the decal.